When the live broadcast authorization request fails, for example on a bad network, the loading dialog never closes. Tapping the button afterwards then does nothing useful. The fragment can also crash when its visibility hint changes before its view exists. A failed request should clear the dialog, and the next tap should retry the status load.

Right now `onFailure` in the request callback is empty. The comment I'm adding notes that `onFinish` does not follow a failure, so `load_dialog` stays on screen. `state` also keeps whatever value it had before the failed request. In the click handler, the branches for the known states build an `intent`. If no branch matches, `startActivity(intent)` still runs, probably with a null or stale intent. I'll set `state = -1` on failure and dismiss the dialog there, null-checking it in case it was never created. I'll also add a final else to the click handler that calls `getContent()` and returns. That way an unknown state reloads the status instead of launching anything. I prefer this to showing an error and doing nothing, because it lets the user recover with a single tap.

Separately, `setUserVisibleHint` can run before `onCreateView`, when `getView()` is still null. That is why I'm guarding the visibility change. A test should check three things. A failed request dismisses the dialog. The next tap triggers `getContent` and starts no activity. And calling `setUserVisibleHint` before the view exists does not throw.